Network requests across the student screens, such as fetching OD leaves, subscribe on a scheduler passed as the unclear static field L6.e_2.a. Nobody reading the code can tell which thread the API call runs on. It should name the IO scheduler explicitly, so that it is plain the work runs off the main thread.

Right now the OD leave fetch in StudentOdLeaveListActivity builds its request as fetchStudentLeaves(sessionNo, studentId). It then calls d(L6.e_2.a), with a(y6.c_2.a()) after it. The comment above it only says which scheduler goes to which call. Since d is where the subscribe scheduler goes, the field L6.e_2.a is probably RxJava's IO scheduler, but its name gives no hint of that. I want to pass Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers. Then the call states its intent, and the comment can name Schedulers.io() and not the unclear field. I am leaving y6.c_2.a() alone because it feeds a(), the delivery scheduler, and that is a separate question.

This only holds if L6.e_2.a really is the same instance Schedulers.io() returns. I need to check that before I swap it, or the threading could change without anyone noticing. The same pattern appears in other request sites: exam sessions, registration, announcements, exam fees, questions, assignment results and feedback. I should update each one the same way so they stay consistent. A test should confirm that the leave request still subscribes on an IO thread and still delivers results through the same callbacks.